When the server cannot be reached while the client configurations are being fetched at start-up, the failure escapes and the start does not end in the "not supported" dialog. Any fetch failure should be reported the way a server error without a code is, so the user sees the dialog.

In ApplicationConfigHelper, the configuration fetch catches only CPHttpException. In that case it turns the response body into a generic API error and clears configurations. Any other exception, such as an IOException when the server goes away, propagates to the caller, or is swallowed in the executor's Future when the fetch runs async. Because of that, the error branch below never runs and the dispatcher never shows its dialog. I could make each caller handle the exception, but the existing path already knows how to report an apiError. The simplest route is to catch any other Exception here, build a GenericAPIError with a null code and the exception's message, and null out configurations.

A null code cannot equal "core-0100", so these failures are reported as errors and not as skipped. I also need to rewrite the comment that says other exceptions propagate. A test should make the GetClientConfigurations call leave the server unreachable and throw, then assert that the dialog shows device_config_error_not_support.